On the app's first start, the first session is counted twice in the total-session analytics. The online reply already counts that session, and the lifecycle start then counts it again. The first session should be counted exactly once so the total_sessions figures are accurate.

Today onActivityStart works out firstStart and loops over the modules. For each MRGSLifecycleModule it calls onAppStart when this is the first start, and then it calls onStart unconditionally. So on the very first start every lifecycle module gets both callbacks. Any module that counts a session in onStart therefore counts one on top of the one the online reply already records. That is probably the analytics module behind mrgs_total_session.

I want the first start to go through onAppStart only, and later foreground returns to go through onStart only. I'll make the two calls mutually exclusive with an else and update the doc comment to say the online reply counts the first session. Another option is to have onStart skip counting the first time. That would spread first-start knowledge into each module, and every module that does work in onStart would still need checking. Those modules may be relying on onStart during the first start, so they still need a look to confirm onAppStart covers what they need. The test should confirm AppsFlyer still starts in the first session, wait for the online reply, and check that no further mrgs_total_session event reports total_sessions 2.